Tidy the naming in the lunch agenda builder so it reads clearly. In the banner's closing-time list, the deadline text sits in a one-letter local. In the per-row builder, the spoken description sits in an unclear two-letter local, and the row's day number is recomputed from the epoch day even though the civil date is already computed just above. Rename these locals to say what they hold and reuse the existing date. Behaviour and output must not change.

In `lunchAgenda`, each banner entry holds the deadline phrase from `clock.deadlinePhrase`, falling back to "soon", in a local called `f`, and then interpolates it into "<weekday> closes …". In `row`, the accessibility description is built as a list whose non-null parts are joined with ", ", and it is stored as `cd` before being passed to `accessibilityLabel`. The same function assigns `val date = civilOf(day)` and then calls `civilOf(day)` a second time for the `day` field. Nothing here is broken. The names just force a reader to look back at the definitions, and the second call repeats work.

I'll rename `f` to `phrase` and `cd` to `spoken`, which fits the existing comment about the spoken description, and I'll use `date.day` for the row's `day` field. I'm not pulling the phrase building into a helper or changing how the list is joined. That would widen a cleanup into a change in structure. The edits stay local to these two spots, so no other call site should need touching. I should still search the project for any other use of `cd`, `f` or a second `civilOf(day)` in these functions before committing.

The only place behaviour could move is `date.day` versus `civilOf(day).day`. That holds only if `civilOf` is a pure function of `day`, which it almost certainly is. Existing tests on banner text like "Mon closes soon", the row's day number, and the accessibility label should pass unchanged. A row test that asserts the `day` string and the full label for a today row and a non-today row would pin this down.